The video list rows in VideoAdapter don't build against the current VideoResponse.Video model: it calls getCategoryTitle() and getViewCount(), which that model doesn't have. The banner ad also uses an unclear AdSize.a. The list should show category, view count and a standard banner ad again.

Right now VideoAdapter binds each video row by calling getCategoryTitle() and getViewCount() on VideoResponse.Video. The model only exposes getCategory() and getViews(), and views is a String, so the "%s • %s views" format still fits. getLanguageTitle() and getVideoOfTheDay() do exist on the model, so those calls can stay as they are. The ad row sets its size with AdSize.a. The name is unclear, and the search adapter has moved to AdSize.BANNER, so I'll use BANNER here too for the standard banner size.

I'm changing only the call sites, not adding getCategoryTitle() or getViewCount() aliases to the model. The search adapter already calls the model's own names, so both adapters will match. Category or views could be null for some rows, and String.format would then print "null". That behaviour is unchanged by this fix. This file may still use other unclear ad types or calls, such as an odd ad request or load call, and it needs a look to see whether it builds with AdRequest and loadAd as the search adapter now does. A test should bind a Video whose category and views are set and check that the text reads "category • N views".